The generated model classes name the same things differently. In this comparison model, the last constructor flag is called `_append`, but it is the flag passed through to the simulation that decides how autoplay and the first reset are ordered. The launcher's flag in `main` is called `onejar`, although it only records whether the library path was already set. The reflection arrays are named `_dc` and `_pr`. Sibling models use other names for the same things. I want consistent, descriptive names across these models so readers can follow them, with no change in behaviour.

Today the static launcher in this class reads the `osp_ejs` system property into a boolean called `onejar`. If the property is present, it calls `Simulation.setPathToLibrary` with the EJS config path. Any exception while reading the property forces the flag back to false. After the optional `screen` property is handled, the same path is set again whenever the flag is false. So the library path ends up set in every case, and the flag only tracks whether the first call already did it. Nothing about a jar is involved, which makes `onejar` misleading. `_pathSet` says what the flag means.

The full constructor takes a trailing boolean named `_append` and passes it unchanged as the last argument to `ShoSolverComparisonSimulation`. In the sibling simulations, that argument picks whether `setAutoplay(false)` runs before or after `reset()`, and both orders leave the run paused. This simulation class probably does the same, though I should confirm it. The argument-taking constructor passes `true`. The sibling models are being aligned on `_autoPlay` for this parameter, so I use that name here as well. The sibling documentation describes it as whether autoplay is turned off before the first reset, and the new name should be read in that sense. It does not mean the simulation starts running on its own.

The three places that build the ODE solver reflectively each create a `Class<?>[]` holding `ODE.class` and an `Object[]` holding `this`. They then call `getDeclaredConstructor(...).newInstance(...)` on `__solverClass` and cast the result to `ODESolverInterpolator`. The arrays are named `_dc` and `_pr`, which say nothing. I rename them to `paramTypes` and `paramValues`, the same names being used in the pendulum model. I keep the explanatory comment in the first block about what happens when the solver class lacks an ODE constructor. That behaviour does not change: the stack trace is printed and `__solver` keeps its earlier value, which is null on first use. `ODEInterpolatorEventSolver` is then built around that value.

I considered going further, for example collapsing the two `setPathToLibrary` calls into one or pulling the repeated solver creation into a helper. Either would change the structure of generated code that the sibling models share, and would make this file diverge from them. The goal is naming consistency with identical behaviour, so pure renames are the right scope. The path-setting logic and the reflection stay exactly as they are.

Several other places need a look. `ShoSolverComparisonSimulation` should probably rename its matching constructor parameter to `_autoPlay`, so the meaning carries through the whole call chain, as in the RC circuit and driven-comparison simulations. Any Javadoc for the constructor, if present, should use the new parameter name. The other models with the same scaffold should follow the same scheme so a search for `_autoPlay` or `_pathSet` finds every instance. All of these variables are locals or parameters, so nothing outside the file can bind to the old names. The change is source-compatible for callers.

Since behaviour must not change, a test only needs to pin down three things. It should check that the class still compiles. It should check that constructing the model through the argument-taking constructor still yields a simulation whose view is available and that starts paused. It should also check that the solver is still created reflectively from `__solverClass` in each of the three initialisation spots. A launch with and without the `osp_ejs` property should still end with the library path set to the same config directory.